The news and weather library does not follow the app's settings. Pro features, ad test mode and the "no ad schedule sync" preference never reach it, so it shows free-tier behaviour and live ad scheduling even when the user or a tester has them switched on. Its screens should respect the same settings as the rest of the app.

Right now the settings loader in AppSettings reads the preferences from SharedPreferences into static fields. It fills adScheduleNoSync from "pref_adschedule_nosync", adTest from "pref_adtest", and forceUnlock from a Utils pref, and proFeature is probably set in the same load. The library keeps its own static configuration in WConfig, under different names. Nothing copies our values across, so it keeps its defaults. The simplest fix is to copy the three values into WConfig.PRO_FEATURE_ENABLED, ADTEST_MODE and ADSCHEDULE_NOSYNC at the end of the loader. By then the fields hold their fresh values, and every reload pushes them again.

I could have the library query AppSettings directly. But that would make it depend on the app, and the library should stay independent. I still need to check that the load runs before the library first reads WConfig, probably from the Application's start-up. I also need to check whether anything changes these flags without reloading. A test should load prefs with each flag set and check that WConfig matches, including when a flag goes back to false.